Several local names in the statistics helper class are hard to read or misleading. A setter parameter carries a leading underscore, the emulator-check result object is called a "package list" even though it holds no packages, and a JSON array helper uses a misspelled variable. Rename these locals so they describe what they hold, with no change in behavior.

In StatisticsTools, savePayParams takes a parameter named _payParams that only exists to avoid clashing with the static field payParams. The emulator-check reporting builds a JSONObject named packagelist and fills it with "reasons" and "isEmulotor" before passing it to action.addExt, so the name describes something it is not. createJsonArray builds its result in jsonarry, which is a typo. None of these names is visible outside its method, so I can rename them freely. I'll use params for the setter argument, checkResult for the emulator object, and jsonArray for the helper's array. The JSON keys, including the odd "isEmulotor", and the event name "EV-emulatorCheck" stay exactly as they are, because they are data that something downstream probably reads. Changing those is outside this cleanup.

The same style of cleanup applies to GameEvent, where pro_type and _parse_number get clearer names. With the new names, savePayParams still has no parameter that shadows the field, so the plain assignment still targets the static field. A test only needs to confirm that getCachePayParams returns what was saved and that the emulator-check payload still has the same keys and values.